When WL code calls Ferme on the window it is running in, the window's activity finishes, but the rest of that code keeps executing afterwards. That code then works on a window that is closing. Closing the current window should stop the running processing right there, the same way RepriseSaisie already stops a control's code.

Right now `ferme(WDFenetre)` checks that the window is non-null, open and has an activity, calls `finish()` on that activity, and returns. The caller's WL code then runs on. RepriseSaisie already stops a control's processing by throwing its own nested `RuntimeException`, and WDChamp's code runner catches it. Rather than add a second, parallel exception for Ferme, I'll pull that mechanism out into one general exception in the error package. RepriseSaisie will throw it, `ferme` will throw it, and WDChamp will catch the general type.

Ferme should throw only when `fenetre` is the current window of `WDAppelContexte`. Closing some other window must not cut off the caller. The exception is thrown after `finish()`, so the close still happens. Ferme can also run during a window's initialisation, so WDFenetre's init path has to catch it too, or it would propagate out of that path once `WDContexte.sortir()` has run in the `finally`. Other call sites that run WL code probably need a check as well.

Tests should cover three things: code placed after Ferme on the current window does not run, closing another window lets the caller continue, and RepriseSaisie still stops processing.